The CSV export of a personal approval folder ignores the period filter. Someone filtering the folder list by a custom date range gets a download that also contains documents outside that range. The export should contain exactly the documents the on-screen list shows.

In UserDocFolderController, the CSV download builds its document query from the folder id, search type, search keyword and sort order. Then it sets the download token cookie. The duration parameter and the from and to dates that the request carries are probably never put into that query. So the export probably falls back to some default period and does not use the one the user chose. The JSON listing for the same folder honours duration=custom. The existing test shows this: a custom range starting tomorrow returns zero documents.

The fix is to pass duration, fromDate and toDate into the same query builder chain the listing uses, rather than filtering rows after the query. I still need to check whether the department folder export has the same gap. In ApprFolderApiTest, I'll request /documents/csv with the custom range starting tomorrow. The test should assert status 200 and that the body does not contain "Budget memo", so documents outside the range are kept out of the file.